The list-marker formatting in FlowAnalysisDisplay does not build. Every rule that is meant to put numbered items on their own lines, whether marked as "1.", "二、" or "(3)", is written so that Kotlin attaches the replacement block to the Regex constructor instead of handing it to the string replace. Because of this the module will not compile, and none of the formatting the comments describe can take effect. The wanted result is that these rules compile and work as documented: a decimal such as "3.5" stays inline, "(2) x" becomes "（2）x", and so on.

Each rule in this part of FlowAnalysisDisplay has the same shape. It reassigns s to s.replace(...) and builds a Regex with a `{ m -> ... }` block written straight after the Regex constructor's closing parenthesis. In Kotlin that is a trailing lambda on the Regex(...) call itself. Regex has no constructor that takes a function, so the call cannot resolve. Even if it did, String.replace would then get just one argument, where the regex-plus-transform overload needs two. The problem is purely syntactic, but it blocks the whole file, and with it every formatting step: Arabic-numeral markers, Chinese-numeral markers, parenthesised markers, and the comma rule.

The fix is to pass the lambda as the second argument to replace. That means closing Regex(...), adding a comma, and then writing the block. One alternative is to move the lambda outside replace's parentheses as a true trailing lambda, as in s.replace(Regex(...)) { m -> ... }. Every call currently ends with `},` followed by `)`, though, and that trailing comma only makes sense if the lambda sits inside the argument list. Putting the comma after the Regex keeps each call's layout, indentation and trailing comma exactly as they are. The edit stays mechanical, and it is easy to check that no pattern or replacement string is touched.

The regex text, the RegexOption.MULTILINE flags and the replacement templates do not change. Behaviour should therefore be what the comments already promise. A sentence terminator such as 。！？； followed by a marker gets a blank line before the marker. A marker at the start of a line is normalised to the digit, the separator and one space. Whitespace before a digit marker breaks the line, but "abc1." with no gap stays joined. Chinese numerals of up to three characters take only 、 or ．, never ".". A line-leading "(2)" or "（2）" becomes full-width with no trailing space. After a comma, a digit marker only breaks when whitespace follows it, so "，3.5" stays inline. The (?<!\d) and (?!\d) guards are what keep "3.5" and the tail of "123." from being read as markers, and I am not changing them.

There are eleven calls with the same defect. I want to fix them all the same way, because if one is missed the file still won't compile. The first four Arabic-numeral rules, the whitespace rule, the three Chinese-numeral rules, the two parenthesis rules and the comma rule all get the same treatment. Other parts of the file, or other code that uses this formatter, may share the pattern and still need a look. Other files are changing at the same time, including new test support that starts a local backend, but that does not affect this formatter's logic.

One subtlety to keep in mind: the fourth Arabic rule captures `(\n\n)` as group 1 and rebuilds the marker from groups 2 and 3, while its neighbours use groups 1 and 2. That indexing is right for its pattern, so I'll leave it alone.

Tests should pin down the documented cases now that they can run. "3.5" and "123." stay intact. "abc1." stays joined. "说明。1.内容" breaks before "1." and gets a space after it. "一、" after a full stop moves to its own paragraph. "\n(2) x" becomes "\n\n（2）x". "，3.5" stays inline while "，3. 项" breaks. A string with several markers in a row should end up with each one on its own paragraph.